The product details model drops data the backend already sends. Installment details, size-guide descriptions and gift-message ids are never read. The branch availability list carries only a name and a selected flag, so the screen cannot show whether a product is in stock at each branch, with its label and colour. These fields are needed to fill out the product screen.

ProductDetails maps only part of each nested payload. Installment has only a name, SizeGuides only a name, and GiftIText only text. ProductAvailability holds a name and a selected flag. The extra JSON keys "details", "description", "id" and "availability" are therefore discarded, and the UI has nothing to show. I will add them as nullable @SerializedName fields with null defaults, matching the rest of the model, so older responses still parse and Parcelize handles them. For availability I will reuse StoreScope.Availability and not define a second copy.

The branch list is probably built from StoreScope elsewhere. StoreScope is gaining a client-side isSelected, so I will add setProductAvailabilityList, which clears productAvailabilityList and maps each scope's name, isSelected and availability. That keeps the conversion in one place. It assumes productAvailabilityList is a mutable list, which I need to check, and its callers need a look. A test should check that the list is fully replaced, not appended to, and that selection and availability carry over per scope.